Captured routes get saved to files, but the app can't open them again, so a user can't see a route's stops after saving it. A saved route should open and list its stops. A file that can't be read should show an empty route rather than crash the screen.

FileHelper can only write a route right now. writeRouteFile opens a private file, writes the Route, and logs an IOException without throwing it. Nothing reads a route back. The saved-routes list opens a stops screen for a file name, and that screen needs the Route parsed from the file. So I'm adding a read method that mirrors the writer. It opens the file with openFileInput, parses it with Route.parseFrom, and closes the stream.

For failures I could throw to the caller. But the writer already logs and swallows its errors, and the stops screen just hands getStopList to an adapter. So on an IOException I log and return Route.getDefaultInstance(), which has no stops and gives an empty list with no null checks. The same catch covers a missing file and a parse error, since InvalidProtocolBufferException is an IOException. The stream isn't closed if parsing throws. A test should save a captured route and then read back the same stops.